The class that holds the main layout's views is now called `id` and lives in `com.google.android.gms.internal.ads`. `MainActivity.binding` now has that type. The ad callback still expects the old `databinding.ActivityMainBinding` type, so it no longer builds. It needs to use the new holder so the banner container still appears when an ad loads.

In `AdCallback`, the branch that reveals the banner reads `activity.adBanner` and converts its ad size height with `dpToPx`. It then takes `activity.binding` into a local declared as `ActivityMainBinding`, casts field `c` to `LinearLayout`, enables it and fades it in. `MainActivity` now declares `binding` as `id` and builds it through that constructor. The old type is gone from its package, so both the import and the local's declared type are broken. The name `id` is unclear, but it keeps the same fields, with `c` still a `LinearLayout`. So only the import and the type of the one local need to change.

I could inline `activity.binding.c` and drop the typed local altogether. Keeping the local with the new type changes the least and reads the same as before. Other classes that import `databinding.ActivityMainBinding` still need a look. A test should check that the project compiles. It should also check that after a successful banner load the ad container ends up enabled and faded in.